The shared number helper that turns a value into a string with two decimal places is named as if it only handles prices. In practice we use it just as much for percentage gains (the gain fraction times 100, with a sign and "%" added), for change values, and for the price bands in the order screen. The name misleads anyone reading the list adapters or the pre-market view into thinking a percentage is formatted as a price. Please give it a name that says what it does, two fixed decimals. Nothing shown on screen should change.

In this adapter, every place that shows a gain or a bidding gain builds the text the same way. It takes NumberUtils.getSignPrefix of the raw value, then NumberUtils.formatPriceFixed2 of the value times 100, then "%". The bidding fields fall back to 0.0 through the elvis operator when biddingInfo is null. That pattern shows up in the initial bind for both tvGain and R.id.bidding_gain, and again in each later refresh branch that re-renders from a fresh quote. None of these values is a price. They are percentages, so the "Price" in the helper's name describes the wrong thing.

The helper itself is fine. The problem is only its name. The same function also formats quote.chg and quote.latestPrice in the flipper adapter, the HK price bands in the bargain screen, and bidding gains in the pre-market view. Its real contract is "two decimals, whatever the quantity", so I'm renaming it to formatTwoDecimals in NumberUtils. That name matches how it is used everywhere.

I considered two other routes. One is a separate percent formatter that multiplies by 100 and appends "%" itself, which would tidy these call sites. But that changes where the sign and suffix are built, and it adds a second code path with its own rounding that could drift from the first. The other route is to keep the old name as a deprecated alias. That leaves two names for one behaviour. Since I can update every caller in the project at once, a plain rename is the smallest change that fixes the confusion without touching output. Where the sign-prefix and "%" logic lives stays exactly as it is.

The main risk is changing behaviour by accident, so the body of the function must stay identical. The same rounding and the same handling of negatives and zero have to hold, because getSignPrefix is applied separately and the formatter's own minus sign for negative values must come out as before. The null fallbacks to 0.0 and the multiplication by 100 stay at each call site untouched. The rename reaches beyond this adapter: the OptionCustomAdapter import of utils.NumberUtils.formatPriceFixed2 has to change, along with a code comment there that names the function. FlipperAdapter, PreMarketView and FirmBargainActivity need their calls updated too. After that, a project-wide search for the old name should come up empty, and I still need to check the remaining callers outside these files.

For tests, I'd pin the formatter's output for a handful of representative inputs: a small positive fraction times 100, a negative value, zero, and a value that needs rounding. Each should produce the same string the old function did. A check on the composed gain text, sign plus two decimals plus "%", for a positive and a negative gain would guard the adapters. The build itself will fail if any old reference remains.